When another app sends a link to a quick app under the "Ask first" setting, the jump dialog asks "Allow switching between Tau Weather and Example Browser?" That wording does not say which app is opening which. The dialog should say plainly that the source app wants to open the quick app.

Today OpenPackageTask looks up the quick app's name and the source app's label off the main thread. Then it posts to the main handler, which calls showDialog with quickAppName first and sourceName second. The test expects the message "Allow switching between Tau Weather and Example Browser?" That symmetric phrasing hides direction, and it puts the quick app first. I want the dialog to read "Example Browser wants to open Tau Weather." I'll pass sourceName first and quickAppName second, and document that order in the class comment. The message template that showDialog fills probably needs a look so the placeholders match the new order.

The test in ShowWindowInterceptorImplTest should pin down the exact text of R.id.content. It must name the source app as the opener and the quick app as the target, so a swapped argument order fails visibly. I'll update its doc comment too.